The TV guide's mutation flow no longer matches the current model and view-model APIs. Channel cards are built with a setting that no longer fits, and unexpected errors go to the wrong channel. The guide should build its page state correctly and report failures where the screen listens.

Today TvGuideMutateFlow builds each channel card as ChannelCardModel(it, playerSource = pref.e). The name pref.e is unclear, and it is probably not the card configuration the model now takes. The page flags hasNext, hasNextDate, hasPrevDate and hasPrev are passed by name. When a failure is not shown as SetError, the flow emits Reset and sends the throwable to viewModel.actions2. Errors should go to viewModel.errors, the channel the screen reads. I will build cards as ChannelCardModel(it, null, pref.cardConfig) and pass the four flags by position, in the order the constructor probably declares them: next, next date, previous, previous date.

The risk is that all four flags are Booleans. A wrong order would still compile and quietly swap paging directions, so I have to check the constructor order. A test should use a window where fromIndex > 0 while no earlier date is loaded, and one with the reverse. It should check that hasPrev and hasPrevDate come out right, that hasNext follows channels.size - 1 > toIndex, and that the non-SetError path emits Reset and delivers the throwable on errors.